The jump row's letters, like other key/value pairs across the app, are held in an unclear two-field class `ns4` and read through its opaque fields `m` and `n`. Switch to Kotlin's standard pair type so the intent is readable and the code is easier to maintain.

JumpRowLetters walks `letters`, casts each item to `ns4`, and uses `letter.m` as the lazy-list item key and the displayed text, and `letter.n` as the argument to `onJump`. Those items come from `ChannelLetters.letterPositions`, which pairs each initial with the index of its first channel. The field names say nothing, and the same holder is used for digit-key maps, QR encode hints and gradient stops.

I am replacing `ns4` with `kotlin.Pair` everywhere rather than adding a small letter/index class. Digit keys, QR hints and gradient stops all need a plain pair, and the helpers that take these pairs probably expect Kotlin's own `Pair`. Here I cast to `Pair` and read `getFirst()` for the key and label and `getSecond()` for the jump target. This cast only works if `letterPositions` now builds `Pair`, so the producer and consumer must change together. A test should check that the first channel for each initial still comes through, that is, `getFirst()` gives the initial and `getSecond()` gives its first index, and that clicking a letter passes that index to `onJump`.